The parameter names in the exam/exercise submission path are hard to read. In the manager, putExam and postExercise take their lists as Qlist and Rlist. The contract interfaces use s, arrayList and arrayList1. The presenter uses the misspelling rispoute, and it calls the book id idCorso. The same kind of vague naming shows up in neighbouring managers and contracts. Rename these parameters so each one says what it holds: the exam code or book id, the question ids, and the answers. Behaviour must stay exactly the same, so future maintainers can follow the data without guessing.

In EsecuzioneManager, putExam and postExercise take a code or book id plus two lists. They serialize the lists into a JsonObject under the keys "questions" and "answers", in the order given. They also feed the same lists into a BackgroundExam builder, through questions(...) and risp(...), with type 0 for exams and 1 for exercises. The parameter names Qlist and Rlist only hint at this. The Business interface is worse, with s, arrayList and arrayList1. In the presenter, the book id that postExercise receives as idLibro is named idCorso, which misleads anyone reading the "Exercise_" backup key and its comment.

This is a pure rename. I'll use questions and answers in the manager, because those names match the JSON keys they end up under. I'll use code and idLibro for the first argument, and carry the same names into the Business interface so the implementation and the contract agree. On the Events side I'll keep the Italian style the presenter already uses: codice, id, risposte and idLibro. That also fixes the rispoute spelling. I'm keeping the builder method risp as it is, because renaming it would reach into the BackgroundExam class and touch more than parameter names. I'm also fixing the presenter comment so it talks about the book id. Java parameter names don't affect callers or overrides, so nothing that calls these methods has to change.

The sibling files get the same treatment. That covers searchBook's toSearch/uni, which become query and idArea; the comment on argument order needs updating to match. It also covers ProfiloManager_'s obj and u, and RendDetailContract's idClasse. In the generated-style wrappers, the names passed to super must be renamed together with their parameters. No behaviour changes. A test should check that the JSON body still has "questions" and "answers" in the given order, and that the queued BackgroundExam keeps the same id and type.